When the network drops and the tunnel gateway goes away, the network-change test expects the app to return quietly to the office profile screen with [Connect]. The app now reports a failed connection instead, with a "Connection error" dialog that says the connection to office failed. The test should expect that dialog. It also needs to show why reconnection does or does not happen once the gateway and the network are back.

Right now NetworkChangeTest waits, for up to ten one-second steps, for "[Disconnect]" to leave the screen. It then asserts the idle profile screen: office, [Connect], [Settings], AlteRel VPN. The failure path now behaves differently. The SSL failure tests are being split into an unreachable case and a refused case, and the unreachable case expects "Connection error" and "The connection to office failed." When the gateway is unreachable, the app shows a dialog with only [Cancel]. So I change the expected screen here to that dialog with its newline-terminated message.

After that come gateway.start(port) and network(app, online), and then BootTest.untilConnected. With the error dialog open, I am not sure the connection is retried. Before untilConnected I want five wait steps that print VpnSystem.getConnection()'s profile title, isEstablished() and isNetworkAvailable(). That tells me whether reconnection starts, whether the network flag comes back, or whether the dialog blocks it. Then the test can pin down the behavior that is actually wanted.